When a seller adjusts an order, a change the server refuses should drop only that one change: a price that would take the total below zero, or a quantity of zero. Right now it is not clear that the price and quantity accepted earlier survive the refusal and reach the buyer when the seller confirms. Sellers need those accepted edits kept so that a single bad entry does not wipe out the whole adjustment.

The adjust flow sends each edit to the server as it is entered. The server can refuse one: an adjusted price that would take the order below zero gives the toast "The price cannot go below zero (products: €120.00)", and a quantity of zero gives "An order needs at least one product". What I want to be sure of is that a refusal rolls back only the edit it rejects. The earlier accepted edits should stay in the pending adjustment, so that tapping rb_confirm submits them. If the screen rebuilt its state from the refused response, or reset to the original order, the seller would lose work without noticing. This needs a look in the adjust-order code, and any fix belongs there.

For the test I place an order of 2 desk lamps at 40 each. I set the quantity to 3 and the adjusted price to 20, and wait for "To pay (incl. tax): €119.00" so I know the server accepted both. Then I enter 200 as the price and 0 as the quantity, and assert the exact toast each time. After confirm, the order has to be in PENDING_BUYER_CONFIRM, and the detail summary has to show €119.00 as order_price_text and 3 as total_quantity. That pins down both halves: the state, and the values accepted before the refusals.